The test for the daily pack-download limit does not really download several packs in a row. After the first download the selection is empty, so later attempts do not exercise the limit. It should select items before every attempt, and a stalled attempt should say which one it was.

Right now the test selects items 0 and 1 in the skins adapter once, before the loop. It then calls downloadSelectedItems up to 10 times, each time waiting for a toast or a new dialog. Each download clears the selection set, so from the second pass on the view model is asked to download nothing. Those passes do not count as packs the way a user would see them, and the wait can stall or pass for the wrong reason. I do not want to change the view model to keep the selection after a download, because clearing it is the behaviour users expect. Instead I re-select both items at the top of every pass, after ShadowToast.reset.

The waitFor label gets the packs counter, so a timeout names the pass that hung. The view model is also changing so that a null event date no longer saves an event in the check itself, probably because the download records it. That may shift the pass on which the limit toast appears. The limit check blocks once six or more events are dated today. The test should still pin that the limit toast appears within the 10 passes and stops the loop.